The video list fragments reach through several small project-local helpers just to get a Kotlin class reference for a view model and to start an adapter with an empty list. These helpers live in different packages under different names (CollectionExtensions, SourceLists, ListDefaults, ListConstants, ReflectionHelper with kotlinClassOf, classOf or kotlinClass), which makes the fragments hard to read and keep consistent. The Recent fragment and its siblings should rely on the standard Kotlin runtime equivalents instead, with unchanged behaviour: the same view model and an adapter that starts empty.

In Recent, the constructor builds viewModelDelegate with com.bumptech.glide.f_2.i0, passing ReflectionHelper.kotlinClassOf(GalleryViewModel.class), and onCreateView creates VideoListAdapter3 from CollectionExtensions.toArrayList(SourceLists.DEFAULT). Both calls only wrap basic runtime operations: getting a KClass for a Java class, and copying an empty list into a mutable ArrayList. The other fragments do the same through differently named wrappers. FavoritesFragment uses lists.ListDefaults.EMPTY, VaultVideosFragment uses ListConstants.empty, and PlaylistVideos uses ReflectionHelper.classOf. That spread is the real problem. Nothing is broken, but every fragment reads differently for the same idea.

I plan to call Reflection.getOrCreateKotlinClass directly and write new ArrayList(EmptyList.INSTANCE) for the adapter's starting list. I prefer this to merging the wrappers into one shared project helper, because the runtime already names these operations clearly and the wrappers add nothing. EmptyList.INSTANCE is immutable, so the copy into a fresh ArrayList matters: the adapter needs a list it can add to. I also import CollectionsKt to match the sibling fragments, which use it for first(). In Recent it is probably unused for now. Coroutine dispatch goes the same way elsewhere, with DispatcherIO.io becoming Dispatchers.getIO().

The same swap has to go through every fragment that imports the old helpers. Once nothing references them, the helper classes can probably be removed, but I still need to search the project for remaining callers first. A test should check two things. First, Recent's view model still resolves to a GalleryViewModel, with the same provider and initializer arguments as before. Second, the adapter starts with zero items and accepts new ones without an UnsupportedOperationException.